The book service no longer compiles against the shared utilities and models. Package info is now read as a property on AppUtils rather than through a getter. The book's MD5 comes from a method instead of a field. Operate names its operation-type parameter `type`. BookService has to follow these new forms so the app builds and keeps sending the same request headers and online-book records.

BookService still uses the old accessor forms. It builds the online-book record from `book.md5` and passes `operateType = OperateType.CREATE` to Operate. It builds its request headers from repeated calls to `AppUtils.getPackageInfo()`. The shared code has moved on. AppUtils now exposes `packageInfo` as a property, and AiService and TranslationService are moving to `AppUtils.packageInfo` in the same way. Operate's named argument is now `type`, and the book probably exposes its hash through `getMD5()`. Every old call site breaks the build.

I want these to be pure renames. BookService keeps its logic. The header map keeps the same five keys: packageName, versionCode, versionName, firstInstallTime and lastUpdateTime. The values come from the same package info fields. The Online record keeps the "online-" prefix and the directory with `FileConfig.filesDir` removed. I will still check that `getMD5()` returns the same string the old field held, because the online record's identity depends on it. The other services change alongside for the same reason. A test should pin down that the header values and the Online fields are unchanged for the same book.